The page header at the top of the feed home shows the user's own avatar, username and name, but tapping it does nothing. Users expect a tap on their own header to take them to their profile page, as a tap on a profile does elsewhere in the app. The header should open the page's own profile when tapped, while its extra cells (requests, events, purchases) keep working as they do now.

Today ProfileHeaderPresenter only inflates insta_profile_header, wraps it in a ProfileHeaderHolder and binds the name, username and avatar. Nothing on the root view reacts to a tap, so the header is display-only. I want one shared View.OnClickListener field on the presenter, attached in createViewHolder. It reads the holder back from the clicked view's tag and asks LinkPresenter.openProfile to open the bound item. I'm reading the holder from the tag rather than capturing a profile in a closure because holders get rebound. The item stored on the holder at tap time is the one that should open. This relies on the base ItemViewHolder setting the root view's tag to itself, which I still need to confirm. CommentPresenter sets its tags explicitly on sub-views, so I shouldn't assume it.

The field initializer runs during construction, before any createViewHolder call, so the listener is never null when it is attached. Taps on the cells added through addHeaderView go to those child views, which probably have their own handlers. A tap on empty header space falls through to the new listener. I should also check that the list adapter hosting this row doesn't replace the row's own click handler, the way CommentPresenter notes it takes over the long press. I also need to check that openProfile accepts the header's item type. A test should pin down that tapping the header opens the profile for the item currently bound to that holder, including after it has been rebound.